The database migration that adds the LOCATION_META column to APPUSER still reads and clears the "X-Location-Meta" preference through PreferenceStore. That class is no longer the helper the project uses for preferences, so the migration needs to use the current one. The carry-over of the stored value must work as before.

The migration's step b adds LOCATION_META to APPUSER with a default of ''. It then reads the "X-Location-Meta" preference through PreferenceStore.get and returns early if the value is null or empty. Otherwise it writes the value into every APPUSER row and only then calls PreferenceStore.remove, so a failed update leaves the preference in place. The only thing wrong is the dependency. Preference access is meant to go through PrefsHelper, and the migration should call the same get and remove with the same context and key. I'm not adding a wrapper that keeps the old PreferenceStore name alive, because that would keep two names for one job.

Nothing else in the method changes: not the ALTER statement, not the early return, and not the order of update before remove. I still need to check that PrefsHelper.get returns null for a missing key and treats an empty string the way PreferenceStore did. Tests should cover three cases. With no stored value, every row gets ''. With a stored value, every row gets it and the preference is cleared afterward. If the update throws, the preference stays.